Loading templates from a category folder misbehaves in three ways. If the folder holds more than one .plist, only the last file's templates come back, and a plist that yields nothing wipes out what earlier files loaded. A file with no extension (no dot in its name) crashes the scan instead of being passed over. And every plist or template file opened during loading is left open, so scanning large or repeated catalogs leaks file handles. The scan should return every template from every plist, skip extensionless files, and close each file once it is read.

Right now the directory scan walks each child file and splits its name at the last dot, then reads parts[1] to decide between the plist path and the template-file path. A name with no dot gives an array of length one, so parts[1] throws. The surrounding try only covers the plist load, not the split, so this exception probably escapes the whole scan. I want such files skipped with a continue before any extension check. A file with no extension is neither a plist nor a recognised template file.

The plist branch assigns loadedTemplates = loadPlist(...) for every plist it finds. Each assignment replaces the previous batch, so with several plists the method returns only the last one. If the last one returns null, the assignment still happens, and the earlier batches are lost from the returned value even though getTemplates() still holds them. The fix is to capture each call's result in a local and append it to loadedTemplates. I create the list lazily so the method can still return null when nothing at all loads. isFirst is set to false only when a batch actually arrives, as before.

The leak comes from passing new FileInputStream(file) straight to xml.setInput. Nothing keeps a reference, so nothing can close it. Both sites need the stream held in a variable and closed after parsing. I'm adding a small helper that tolerates null and swallows, but prints, an IOException from close. That keeps the cleanup consistent with the file's existing printStackTrace style, and a close failure can't mask the real parse result. In the template-file branch I declare the stream before the try, so the parser's error paths leave it null or set. I close it in a finally on the block that does the parsing, because the XmlPullParser reads lazily and closing right after setInput would break it. In loadPlist I wrap the parseTemplates call in try/finally for the same reason. The stream is still opened before the CatalogParser is built, so a throw from setInput or that constructor can still leak. I'm not trying to restructure that part here.

Nothing else in the file should need to change. The return contract of loadPlist stays the same, and the shared templates list is still appended inside it. Callers of the scan now get a larger combined batch when a folder has several plists. That is probably what they expected, but call sites that assume one plist per folder still need a look.

A test should cover a folder with two valid plists and confirm that templates from both come back. It should also cover a folder where a valid plist is followed by one that parses to null or throws, and confirm the first batch survives. A folder containing an extensionless file should be scanned without an exception. If practical, a test could check that the files can be deleted or reopened exclusively after loading, to show the streams are released.